The recommend source view model reaches its persisted state through storage calls named after how the store happens to file it: the hot-item selection flag, the cached server interest list per user, and the user's own sorted list. Elsewhere, screens already read the shared store through names that say what each caller means. I want this view model's reads and writes to follow that same convention, so its cache logic says what it is handling. What is stored, under which user, and how an empty or missing value is treated must not change.

Today the view model builds the hot item from LocalDataStore.isHotRecommendSelected(). It reads the cached server list with getRecommendSources(buuid) and treats null or empty as no cache. It writes that list with putRecommendSources in three places: after returning from the interest area, on the first save when nothing is cached, and after a server fetch. The fetch path writes an empty string when the server sends nothing, and then forces a post so the UI empties too. The sorted user list goes through putUserRecommendSources, with a null JSON result already turned into "". None of this is broken. The problem is that the names describe the store's internals, not what the view model means: server data, user data, the hot item.

I could rename the underlying LocalDataStore functions. But other callers probably use them, and I have not checked every one. So I would rather add thin delegating entry points next to the existing aliases like isExploreRecommendOn and setExploreEnabled. Those aliases already follow the pattern "under the name X reads" or "under the name X calls". The new ones should simply forward to isHotRecommendSelected, getRecommendSources, putRecommendSources and putUserRecommendSources, with no logic of their own. The same treatment fits the atlas view model's first-page save of atlas ids, so that caller moves over as well.

The signatures must keep the current contracts. The server-data getter has to stay nullable, so the isNullOrEmpty check still works. The server-data setter takes a non-null String, so the explicit "" used to clear the cache keeps its meaning. The user-data setter can accept String? like putUserRecommendSources, even though the caller already passes ?: "". The buuid argument must pass through unchanged. That includes the places that call getLoginService().getBUUID().toString() inline.

A test should cover a few round trips. Saving server data for one buuid and reading it back should give the same string. Saving "" should read back as empty, so the no-cache branch is taken. Data saved under one buuid must not show up under another. The hot-item getter must always match isHotRecommendSelected(). After that, the loadInterestSource paths should behave the same as before.